Logging out from the person center doesn't fully reset the app. The logout listener wants the application to clear the saved user details (id, name, level, face, ID-card flag) and reset the push alias. That way no stale account data lingers after sign-out and the next user starts clean.

CloudApplication keeps a loggedIn flag and already has notifyLogout for the JPush side. The person-center logout listener now calls app.clearUserData() after dropping its own state, but nothing on the application wipes the persisted login fields. LoginActivity writes userId, userName, userLevel, userFace, userIdcard and userIsLogin through PreferenceStore's typed putString/putInt/putBoolean. So a central clear belongs on the application, where any screen can reach it. It should not be repeated in each activity.

The method sets loggedIn false and overwrites each key using the same type LoginActivity used. userIdcard is an int and is reset to 0; the string keys get empty strings; userIsLogin gets false. Then it calls notifyLogout. I'm leaving userAccount, userPassword and userType alone here. That's probably so the login form can refill, but it should be checked. The listener clears the setAliasSuccess key before nulling user.title. A test should confirm that every key reads back empty or false after logout, and that notifyLogout fires.